On the personal page's "my posts" tab, a post I published shows up twice after I rotate the device or the activity is otherwise recreated. It was listed once before the rotation. After recreation the tab should still list each of my posts exactly once. As it is, the page looks broken and suggests duplicate posts were published.

PersonalDynamicFragment keeps its own `list` and fills it from the `viewModel.dynamicByPersonalList` observer, adding each page it receives. The view model outlives the rotation and still holds the last page it delivered. When the new view subscribes, LiveData replays that held value and it goes into `list`. The new view then asks for its pages again, so the same first page arrives a second time and every post appears twice. I could clear `list` before each first-page result or reuse the old list across views, but the smallest fix is to remember the value the LiveData holds before observing and skip that one exact object by identity. Fresh results from the new request are different objects, so they still get added, and later load-more results behave as before.

The test should publish one post, start SplashActivity through to MainActivity, and open the personal tab. It then waits until the posts page lists the post, recreates the activity, and waits for the post to be listed again. After letting pending work settle, it checks that `adapter.dataList` holds exactly one item.